The tabs fragment builds its listing request with the app id written directly into the URL as the literal 59. Any build that runs under a different app id still asks the service for app 59's categories and shows the wrong content. The request should use the app's configured id, as other parts of the app presumably do. While I am in this code, I also want to clear out leftovers: an unused toolbar lookup and its import, and parser reads whose results are thrown away.

In onCreateView the fragment sets apiCallUrl to Global.ServiceUrl followed by a query string whose appId parameter is the fixed value 59. Global already holds the service and image base URLs, and it probably also exposes an appId that identifies the app elsewhere. So the simplest fix is to build the parameter from Global.appId, keeping format=xml and app_follow=1 as they are. I prefer that to adding a new constant or a resource string here, because it keeps a single source of truth. I still need to check that Global.appId exists and holds the value 59 for the current app, so behaviour stays the same for it. I also need to check whether it is a string or a number, though concatenation works either way.

The same method looks up R.id.toolbar into a local Toolbar that is never used. Removing that line also lets me drop the android.support.v7.widget.Toolbar import. I have to confirm nothing else in the class uses the type. In the XML parsing loop there are two bare calls, parser.getValue(e, "featured_singal_redirection_package") and parser.getValue(e, "tranding_redirection_package"), made just before the same values are read again and passed to the setters. Dropping the bare calls only matters if getValue has side effects. It reads like a plain lookup, but I'll glance at it to be sure. The misspelled tag names stay as they are, because they must match the server's XML.

A test should check that the request URL carries the configured app id and no longer the literal. It should also check that parsing still fills the featured and trending redirection-package fields. The notification service is getting a similar cleanup of dead locals in the same pass.